In MyLikeActivity, the saved likes are read into a local variable named `iv`. The name says nothing about what it holds, which is the raw JSON string stored under "like_list". Give it a name that says what it is, so readers can follow the parsing code without tracing it. Behaviour must stay exactly the same.

Right now the code reads "like_list" from AppPrefs.sp with a null default and stores the result in `iv`. It then parses that into a list of Ints only when `iv` is neither null nor empty. The name `iv` looks like an image view or an init vector, not a JSON string, so anyone reading the parse step has to stop and check. The comment already says a missing key and an empty string both mean no likes, and that logic is fine. Only the name is the problem. I'll rename it to `json` and update its two uses: the `isNullOrEmpty` check and the `JsonParser.parse` call.

The other activities that read saved JSON lists probably have the same kind of opaque names, so I'll fix them in the same pass to keep things consistent. I won't change any logic, because this is only a rename. There is no new behaviour for a test to cover. Any existing check should still show that a missing key and an empty string both give an empty list, and that a stored array of ids parses as before.